When a socket write fails or no writer exists, messages are lost without a trace. Queued unsent messages are cleared even if resending them fails, and callers have no way to tell a failed send. Failed sends should stay queued so they can go out later.

Right now sendMsg returns nothing. When writer is null it just returns, and an IOException is printed and swallowed. So callers like the gateway login in NetSDK assume the message went out whenever isConnected() is true. In the resend loop, every queued message is passed to sendMsg and then unsendMsgs.clear() wipes the whole list, whatever happened. I'll have sendMsg return a boolean. Empty or null messages count as handled and return true. A missing writer or an IOException returns false. The resend loop stops at the first failure and removes only the prefix it actually sent, via subList(0, num).clear(), so the order of the rest is kept. I also read writer into a local first, so a concurrent reset can't null it between the check and the write.

NetSDK should fall back to addUnsendMsg when either the connection check or the send fails. The flags in ClientSocketThread become volatile so state changes are visible across threads. A test should check two things. First, a send failing partway through a resend leaves exactly the unsent tail queued. Second, a null writer gives false and the message is queued.